Image loads across the app (favourite posts, directory, messages, profile and others) build their URLs from a host string typed out separately at each call. The hosts already differ between screens, so changing servers means editing every screen. One shared setting for the image host is wanted.

In the favourite-post adapter, the poster's avatar loads with Glide from a literal host string joined directly to postData.user!!.userDetail.profilePicture. The same pattern repeats in the directory, approval, chat and message adapters, the profile screens and post detail. Post detail also uses a different literal host from the rest, so the screens already disagree about where images come from. The fix is to route every one of these loads through one shared base-image constant in AppConstants. I'm not adding a helper that builds the full URL, because each call site keeps its own RequestOptions and target, and swapping only the prefix keeps the change mechanical.

The join stays plain concatenation with no separator. profilePicture still has to supply its own leading slash, so the constant must not end in one. Users whose posts are blurred still get the logo drawable and never reach this load. A null path would still turn into the text "null" inside the URL, and that is unchanged. The files not covered here still need a check for leftover literal hosts. A test should confirm that each screen requests the shared prefix plus the unchanged path.